In the user center, several entries lead to the wrong place or show stale data. Tapping the gesture lock when no lock is set does not open the screen where a pattern is drawn and confirmed. Changing a bound phone number opens the generic show-value screen instead of the dispatch phone-viewing screen. The phone, e-mail and avatar values are read through accessors that do not match the user-info model. After the user changes the bound phone or e-mail and comes back, the labels still show the old values. Each entry should open the right screen, and the labels should show current data.

Today, when permission info is loaded and `lockNotSet` is true, the gesture-lock entry starts `SK_LockFStartActivity`. When a lock is set, it starts `SK_LockStartActivity`. The phone branch for an existing number starts `SK_ShowPhoneActivity` and passes `getMobilePhone()` as "phone". The mail branch passes `getEmailAddress()`. After a successful "admin/user/userinfo" response, only the avatar is refreshed, through `getAvatarUrl()`. Request code 110 has no constant, and `onActivityResult` re-fetches user info for it whatever the result code. So the fresh data does come back after the bind screens, but only the avatar is redrawn. The phone and e-mail labels keep their old text.

I route the "not set" case to the new set-lock screen. It has the user draw a pattern twice, stores it on the shop's STREETITEM and posts GESTURE_SET_SUCCEED. The fingerprint settings screen now sends users to the same set-lock screen, so both entry points behave alike. For the phone, I send the user to `DispatchWatchPhoneActivity`, keeping the "type" and "phone" extras and request code 110. That screen probably reads those same keys, which I still need to confirm. The mail path stays on `SK_ShowPhoneActivity` with the key "phone", because that screen already handles "staff_modify_mail". I switch the accessors to `getMobile()`, `getEmail()` and `getAvatorImg()`, which I take to be the model's actual getters. I should check that no other caller still uses the old names.

Rather than add a separate refresh in `onActivityResult`, I update `userPhone` and `userEmail` in the existing userinfo success branch. That one place runs after every successful re-fetch, including after cancels. An empty value falls back to "未绑定", so an unbound or just-removed number shows as unbound and does not leave an empty label. Null is covered too, because `TextUtils.isEmpty` handles it.

A test should check three things. With no lock set, the gesture-lock entry opens the set-lock screen. The phone entry starts the watch-phone screen with the value from `getMobile()`. And after a userinfo success, both labels show the new values, or "未绑定" when a value is empty or null.